The chart renderer, along with several other UI classes, gets its colors and strings through the `app.ui.ids` holder classes (`ColorRes`, `StringRes`) rather than the application's generated resource class. These indirection classes duplicate resource IDs, can drift from the real resources, and leave one more layer to maintain. Each class should reference the app's own resources directly, so IDs always match what the build generates, while rendering and labels look exactly the same as before.

Right now ChartRenderer imports `app.ui.ids.ColorRes` and `app.ui.ids.StringRes`. In the constructor path that stores the price data, session info and trading session, it reads `upColor` and `downColor` from `ColorRes.mbkui_color_PriceUpBKRed` and `ColorRes.mbkui_color_PriceDownBKGreen`. The method that resets the labels sets `priceLbl`, `percentLbl` and `volLbl` to `StringRes.mbkui_string_nodata_dash`. The resources carry the same names in the generated `com.garvario.securities.mBroker.R`, so I can switch each reference to `R.color.*` or `R.string.*` and swap the two imports for the single `R` import. I keep the resource names unchanged. I am not adding some new mapping or a runtime `getIdentifier` lookup, because direct `R` references are checked at compile time and remove the duplication. Nothing else in this class changes: background colors, `QuoteColors.flatColor`, and the early-return guard all stay as they are.

This is not only about one file. PriceTextView uses `ColorRes2` for its icons, which become `R.drawable`. The other ChartRenderer variants, PagerSlidingTabStrip and BrokerOverBsFragment need the same treatment, and BrokerOverBsFragment also uses `LayoutRes`, which becomes `R.layout`. `ViewIds` is still imported in BrokerOverBsFragment and does not change here. I should probably check whether any remaining users of `app.ui.ids` keep those classes alive. A compile is the main check, since a missing `R` entry fails the build. A simple test can confirm that the no-data state shows the dash string and that the up and down colors resolve to the same values as before.